When SDK initialization fails, MinovexMixer reports the failure to stats with a bare literal `1` as the error code. Nobody reading the call can tell what that code means, and it can drift from the codes used elsewhere. The init-error report should use the project's named code for a config-parse failure, so the reported value is clearly defined and stays consistent across the SDK.

In the init failure path, MinovexMixer catches the exception and, if a listener is present, posts to the main handler. There it reads `e.getMessage()` and calls `Stats.statsCoreInitError(1, message)`, then `listener.onError(AdError.AdsdkInitFail.extra(message))`. The `1` is a magic number. The named init-error codes belong with the config parsing code in `CheckAdConfig`, so I'll import that class and pass `CheckAdConfig.SDK_INIT_ERROR_PARSE_CONFIG`. The same cleanup is happening elsewhere, where `DailyLTVStrategy` swaps a literal status for `DailyEntity.STATUS_COMPLETE`.

The reported value must not change, so I need to confirm that `SDK_INIT_ERROR_PARSE_CONFIG` equals 1. I also need to check that "parse config" is the right meaning for this catch, since the exception may come from something other than parsing. Nothing else in the flow changes, including the listener null check, the message and the `AdsdkInitFail` callback. A test should force an init failure and check that `statsCoreInitError` still receives 1 along with the exception message.